The date helpers in ChatComponents compare and shift Calendar fields using bare integers such as 1 and 6. A Javadoc comment has to explain that 1 means YEAR and 6 means DAY_OF_YEAR. That makes the "Today"/"Yesterday" labelling and the same-day check hard to read, and it is easy to break with a wrong number. The code should name the Calendar fields it uses, so the logic reads on its own without that comment. Behaviour must stay exactly the same: same labels, same rollover across years, same date patterns.

Right now formatDate takes epoch seconds and builds a Calendar in the default zone. It returns "Today" when calendar.get(1) and calendar.get(6) match the current values. It then calls today.add(6, -1) and checks again for "Yesterday". Otherwise it chooses between "EEEE d MMMM" and "EEEE d MMMM yyyy" by comparing get(1) with the current year. The same-day helper further down compares get(1) and get(6) of two calendars in the same way. The only clue to what these integers mean is a Javadoc sentence mapping 1 to YEAR and 6 to DAY_OF_YEAR. Nothing is wrong at runtime. The cost is that a reader has to trust that note to follow the code.

The fix is to use Calendar.YEAR and Calendar.DAY_OF_YEAR wherever the numbers appear. These are compile-time constants with those exact values, so the bytecode and behaviour do not change. With the names in place, the Javadoc note is redundant and I drop it, keeping only the epoch-seconds and time-zone sentence. I could wrap the repeated year-and-day comparison in a small helper, but that changes structure in a pass that should only improve readability. Spelling out the constants inline is enough, with the long conditions split across lines.

The edge case that matters is the year rollover. Stepping today back by DAY_OF_YEAR lets Calendar roll into the previous year, so a Dec 31 timestamp still reads "Yesterday" on Jan 1. The existing comment describes this and stays valid. The odd format.getClass() call stays as it is; this change does not touch it. Tests should pin down "Today", "Yesterday" across Jan 1, the pattern without a year for this year and with a year for earlier years, and the same-day helper on either side of midnight.